In the sell gather panel, the first load shows only orders with status 2, but running a search drops that filter and returns orders of every status. Searches should keep the same order status as the initial view, so the summary stays consistent.

The initial table params come from Utils.getMap("orderStatus", 2) plus beginTime set to today's start. When the user searches, findOrderInfo builds a fresh HashMap from the date pickers and the text fields, and nothing puts orderStatus into it. The existing comment even says so: the new map has no orderStatus. The result is that the first view and later searches disagree on which orders they include. One option is to reuse or copy initParams. I'd rather not, because it carries today's beginTime, which a search with no begin date selected should not inherit. So I'll put orderStatus 2 into the new params map directly and leave the date and field handling alone.

The comment near initParams has to be corrected to say that searches keep the same orderStatus. The sibling SellGatherPanel in the other module has the same gap, so it gets the same one-line fix and the same comment update. A test should check that findOrderInfo passes orderStatus 2 even when every picker and field is empty. It should also check that no beginTime is added when the begin date picker is empty.